The everyday clips preview screen for Baby2New still calls the toast, login-redirect, OSS download and common-dialog helpers under their older names. The other clips preview screens are moving to one shared set of names, so this screen falls out of step with them and probably stops building against the shared helpers. Please bring it in line with the other clips preview activities. Behaviour must stay the same: the same messages for missing storage, missing permission and sharing; login on result 500713; the same download-then-decrypt flow; the same delete confirmation; and the dialog cleanup on destroy.

This activity reaches into several shared utilities. onDestroy gets the CommonDialog instance through getInstance and dismisses it. The delete-all and like/unlike responses call Router.toLogin when is_success is 500713. onLikeClick, downloadImage and the WeChat and Moments share branches show messages through ToastUtil.showShort. downloadImage fetches the file inside an AsyncTask through OssUtils.download with a lambda that receives the local path. showDeleteDialog opens CommonDialog.showDeleteConfirm. The sibling preview activities call the same utilities by a mix of other names: showTip, showToast, showMessage, goLogin, downloadFile, postBody. So the shared helpers are probably being consolidated and the old spellings retired.

The fix is to move this file onto the consolidated names that the siblings now use. Every plain informational toast becomes ToastUtil.showDefault. The login jump becomes Router.jumpToLogin with the same two true flags. The download becomes OssUtils.downFromOSS with the same URL, target path and callback. The delete confirmation becomes CommonDialog.showDeleteDialog with the same listener shape. The destroy-time lookup becomes CommonDialog.getOrCreate. I am keeping every argument as it is, so the call sites keep their meaning and only the entry point changes.

I could leave this file on the old names and keep deprecated aliases in the utilities. That would leave one screen out of step with its siblings and keep two spellings alive for the same behaviour. Renaming at the call sites is small and mechanical, and it matches what the other activities do. ToastUtil.showError(mContext, code) already matches the other screens, so I leave it alone.

There are three edge cases to check. First, whether showDefault shows its toast for the same length of time that showShort did. Some of these messages are short hints, and a longer toast would be a visible change. Second, whether getOrCreate in onDestroy builds a fresh dialog when none exists, only to dismiss it. It needs a look that this is cheap and does not touch a window after the activity has gone. The mContext?.let guard stays. Third, downFromOSS must still call back with an empty string on failure. The isNotEmpty check and the secretName decryption branch depend on that, and the call still runs on the AsyncTask's background thread as before.

I will also update the comment above the AsyncTask in downloadImage so it names OssUtils.downFromOSS, because it describes that call directly. The Router, ToastUtil, OssUtils and CommonDialog declarations need checking to confirm the new names exist with matching signatures, in particular the lambda parameter of downFromOSS and the two-argument listener of showDeleteDialog. Any further callers of the old names elsewhere in the project still need a search. The sibling activities are moving the same way, including OkHttp3Utils postBody becoming post in the Baby3 screen.

A test, or at least a manual pass, should pin down several things. The file compiles against the utilities. A 500713 response to the delete-all and like calls opens login. A success result still posts ClipsClearEvent. Tapping like on a collect-only item shows the no-permission text and returns early. Downloading with no storage mounted shows the no-SD-card text. A successful download still decrypts when secretName is set. The delete confirmation runs deleteImage only from its confirm callback. Leaving the screen dismisses any dialog that is showing without a crash.